Several trade, account and keyboard classes still obtain the current session and user through the old SessionManager singleton. Session access is meant to come from one place, the app frame reached through AppEntryHolder, so callers stay consistent and the old accessor can be retired.

In GetUserInfoByRsa, getCallBackData builds its ConfigReader2 from SessionManager.getInstance().getCurrentSession().getSessionKey(), and the class imports unnamed.SessionManager only for that. The same pattern recurs across the codebase, through getCurrentSession, getSession, getUserInfo and getCurrentUser. I want every caller to ask AppEntryHolder.getEQAppFrame() for the session instead, so there is a single source of truth. A local wrapper that hides the SessionManager call would leave two paths alive, so I replace each call directly. Each call chain stays the same after the first hop (getCurrentSession().getSessionKey() and so on), and the JSON this method returns should not change.

I swap the import in this file and make the same change in the other callers. I still need to check that the frame's getCurrentSession never returns null before login, because the old singleton may have behaved differently there. A test should confirm that getCallBackData reads config through the same session key as before.